Each logged drink in the Today page's list should show the time it was logged beneath the serving size, but it shows the item's date field instead, which does not say when in the day each drink was taken. Please make each row show its logging time when compact mode is off, and keep compact mode hiding that line. The list adapter should also get its context, colours and strings from the standard fragment accessors, the same way the home fragment does, rather than the fragment's own short helpers.

In getView, TodayItemAdapter fills the date TextView from item.date whenever AppUtils.isCompactMode is false. That is the cause of the wrong text. TodayItem carries a time field, so that is the value the row should show. The compact branch, which sets the view to GONE, stays as it is. The serving size text, the water-equivalent suffix built from the first drinkTypes entry, and the background and text colours all keep their logic.

The adapter also reaches the activity and resources through this.fragment.p() and this.fragment.R(). Those names are unclear. WaterHomeFragment is switching its own calls from p() to getActivity() at the same time, so the adapter should do the same for the inflater service, getBackgroundColor, getTextColor and isCompactMode, and use getResources() for the string array. Keeping the helpers in the adapter alone would leave two ways of doing the same thing. If the helpers go away entirely, it would also stop compiling. I still need to check whether anything else in the project calls p() or R() before those can be dropped. The adapter's existing comment says the fragment must be a WaterHomeFragment for the icon tap cast. Nothing here changes that assumption.

getActivity() can return null if the adapter runs while the fragment is detached. The adapter only builds rows while the list is on screen, so I am not adding a guard here, but it is worth keeping in mind. The home fragment's comment on the registry row columns is also being corrected: column 0 is the size multiplied by its water factor, not a goal. The rows that feed this adapter are built from that. A test on the Today page should log a drink and check three things. First, the list count goes up. Second, with compact mode off, a row's date view holds the entry's time and not a date. Third, with compact mode on, that view is GONE and the text is just the amount followed by the unit.